When an award arrives while the lottery room is in the background, the app can crash or lose the award dialog, because it tries to show a fragment dialog after the activity's state is saved. Awards should still appear, one at a time, once the user returns to the room.

Right now the condition in showLotteryAward only checks isFinance. If that is false, it sets isAwardCenterDialogShowing, polls the next profit from queueAwardCenterDialog and shows the dialog through the support fragment manager. If the activity has gone to the background and its state is saved, showing a fragment dialog then can throw an IllegalStateException. The flag also stays true, so the chain stalls. The else branch already retries after 200 ms through handler.sendEmptyMessageDelayed while a draw is in progress. The simplest fix is to treat a saved fragment-manager state the same way: add !getSupportFragmentManager().isStateSaved() to the condition so it falls into that retry path.

I prefer this over commitAllowingStateLoss because that could silently drop the award dialog, and over clearing the queue because awards would be lost. Checking before the poll keeps the queued profit intact. The retry keeps polling every 200 ms while the activity is in the background. That is acceptable but probably worth a look. A test should background the room, deliver an award, resume the room, and check that the dialog shows without a crash and that the queue drains in order.